The lifecycle extension helpers can repeat a block on every return to a state, but they cannot run a block once while the lifecycle is at least a given state, pause it when it drops below, and return its result. Callers need this one-shot, result-returning form alongside the existing helpers.

Today the file offers yyRepeatOnLifecycle in two shapes: an extension on LifecycleOwner and a top-level function taking a Lifecycle, marked @JvmName("yyRepeatOnLifecycleOf"). Both delegate to repeatOnLifecycle, which relaunches its block each time the state is reached, cancels it when the lifecycle falls below, and returns Unit. That suits collectors, but not a one-shot job that should wait for, say, RESUMED, hold while paused, and hand back a value. I will add a generic top-level helper that takes a Lifecycle, a state and a suspend CoroutineScope block returning T, and delegates to AndroidX whenStateAtLeast. That needs a new import.

I am keeping the wrapper thin and generic rather than building it on repeatOnLifecycle, which would rerun the block and give back no value. It takes the Lifecycle explicitly, like the yyRepeatOnLifecycleOf form. whenStateAtLeast is deprecated in newer lifecycle releases, so I should check the project's version. A test should pin down that the block waits until the lifecycle reaches the given state, suspends rather than restarts while it is below, and returns the block's result.